Every time the user comes back to the ongoing offers screen, it adds another set of observers for the offers and state data, so callbacks pile up and fire more than once. State updates are also tied to the activity rather than the view, so they can keep arriving after the fragment's view is gone. Each visit should leave exactly one live observer per stream, scoped to the view.

observeViewModel runs from onResume, as the comment there says. Each call launches a FetchOffersTask and then calls observe on offersData with getViewLifecycleOwner() and on stateData with requireActivity(). Nothing removes the earlier observers. A new FunctionObserver is created every time, so LiveData treats each one as separate. Every resume therefore adds another callback to both streams. The stateData observers are bound to the activity, so they outlive the view and can run ViewModelCallback(this, 1) against a destroyed view.

My fix is to bind stateData to getViewLifecycleOwner() as well. Before observing either stream, I call removeObservers(getViewLifecycleOwner()) so that only one observer per stream remains for the current view. I could move the observation into onViewCreated instead, but the fetch on resume is intentional and the observers are wired next to it, so clearing and re-adding keeps the change small. I also need to update the comment in onResume. A test should resume the fragment several times and check that each emission reaches the callback once, and that no state callback fires after the view is destroyed.